The offline downloads search treats typed "%" and "_" as wildcards, so a search for "_" or "%" lists every saved item instead of none. Search should match the title text exactly as typed, in any case. The screenshot launcher should also keep showing seeded downloads once they are handed over as the downloader would.

Today OfflineStore.search passes the text straight into a LIKE pattern wrapped in '%' on both sides, so "%" and "_" act as wildcards, and probably so does a backslash once one is made the escape character. I escape backslash first, then percent and underscore, and declare backslash as the LIKE escape. Case-insensitive matching stays as LIKE gives it for plain letters. Filtering in Kotlin after loading all rows would also work, but it would drop the single query the search method runs.

The test helper putDownloads now takes the OfflineDownloadsActivity and feeds each item through the screen's save of a finished download instead of writing synced rows into the store. So in StartApp I can no longer seed before launch. I call it after the tap, and only when the resulting activity is an OfflineDownloadsActivity, which also makes the old row-name check unneeded. Tests should pin that "_" and "%" find nothing while "linear" still finds its two matches.